The wallet tab state mapper cannot be built against TokenPriceCalculator. It reads the string lookup, the feature-flag reader, the scaled price and the amount validation through the calculator instance, and it reaches the options builder's flag reader too. Today none of these is reachable from an instance. The calculator should expose them so the mapper compiles and the wallet tab can render its cards and titles.

Today TokenPriceCalculator keeps getString, additionalOptionsBuilder and getUserConfigurationValue as private constructor properties. getPriceScaled and isValidAmount live only on the companion. The wallet tab mapper calls tokenPriceCalculator.getStringResolver.resolve(...), tokenPriceCalculator.userConfigurationValueGetter.get(...) and tokenPriceCalculator.getPriceScaled(...). It also reads the withdraw and send flags through the options builder. None of those resolve against the current class.

I'd rather adapt the calculator than rewrite the mapper's many call sites, so the mapper keeps its shape. I'll make additionalOptionsBuilder public. BottomModalOptionsBuilder gets its own userConfigurationValueGetter. I'll add a getStringResolver property that wraps getString in a StringResolver on each access, which is cheap, and a getter that returns getUserConfigurationValue. Two instance functions simply delegate to Companion.getPriceScaled and Companion.isValidAmount. I name Companion explicitly so the instance members don't call themselves. A null token must still go through the companion's own handling. Tests should check that each instance call returns what the companion returns, including for a null token and for blank or non-positive amounts. They should also check that the resolver resolves through the injected Strings.